In the order matching code, the timestamp taken before fetching BUY and SELL orders is called `t0`. The name says nothing about what it measures, which makes the fetch-duration log harder to follow. The variable should name what it times, and behavior and log output should not change.

Before querying `ordersRef` for BUY and SELL orders, the matcher records `System.currentTimeMillis()` into `t0`. Once `Tasks.whenAllSuccess` fires, it uses `t0` again to log the "[FETCH DONE] Took …ms" line. The variable exists only to time the two parallel fetches. The name `t0` forces a reader to trace its use to see that, and it could be mistaken for a general start time for the whole matching pass. The lock heartbeat on `badge_leagues` uses its own `System.currentTimeMillis()` call, not this variable.

I'm renaming it `fetchStartMs`, which states both its purpose and its unit. I'm leaving it a local variable rather than pulling timing into a helper, because the scope is small. The lambda only reads the value, so it stays effectively final and capture still works. Only the declaration and the single reference inside the success listener need updating. The logged text and the computed duration are identical, so no test is needed beyond the code compiling.